The map layer styles take their zoom range from values and getters named as if they were latitude and longitude. The values 15 and 3 are really the layers' maximum and minimum zoom. The names should say what the values mean, so nobody mistakes them for coordinates or passes real coordinates into zoom settings.

In the symbol layer config, maxZoom is fed from WeatherMapFragment.getLastLatitude() and minZoom from getLastLongitude(). In the companion object those getters sit next to kLastLatitude = 15.0 and kLastLongitude = 3.0, which the comment calls the symbol layer's zoom range. The numbers are correct, but the names describe the wrong thing. A reader could take them for map coordinates, and someone could swap them or reuse them as a position. The behaviour itself is fine. The problem is that the code is misleading.

I want a pure rename to kMaxZoom, kMinZoom, getMaxZoom() and getMinZoom(), with the values left unchanged. Then no rendering changes, and the zoom-3-to-15 window described in the "cycl" comment still holds. The same pattern appears in the line and fill layer styles and in FillLayerConfig, which uses lastLatitude and lastLongitude properties, so all of them need the same rename. Any other caller of the old getters still needs to be checked so that it compiles. A test only needs to pin down that each layer still gets a maximum zoom of 15 and a minimum zoom of 3.